The helper that every request model calls to turn a finished parameter map into request headers has a name that no longer matches what it does. It reads as if it merely assembles headers. In fact the headers are derived from the parameter map and depend on it being complete. The code now carries comments to that effect, such as "build the map completely first and leave it unchanged afterwards". I want the call sites in this phone verification model, and the other models, to use a name that says plainly that the parameters are being signed. Request behaviour must stay exactly as it is.

This model has nine methods, all built the same way. Each asks JavaRequestHelper for a parameter map, such as buildMobileStringTypeParams, buildSecurityPhoneCodeParams, buildMobileCodeParams or buildNewMobileCodeParams. It then passes that map to EncryptionManager.buildHeaders and hands both the header map and the parameter map to a service call. Most calls go through createService(BindJavaService.class), for example addSecurity, updateSecurity, checkSmsCode, bindMobile and changeMobile. Two go through ARouter to IGetUserDataFromFeatureUserService.requestSms. The header map is always computed from the same map that is sent afterwards.

The trouble is the name. buildHeaders sounds like a neutral factory for a header map, but the result depends on the exact contents of the parameter map. That is why models across the project carry comments warning that the map must be complete before this call and must not change after it. A name that says the parameters are being signed states that rule at every call site. The warning then no longer has to be written out by hand each time. So I am renaming the call to EncryptionManager.signParams and leaving its arguments and return type as they are. Each method still builds the map, derives the headers from it and passes both along in the same order.

I could keep buildHeaders as a deprecated alias that forwards to the new name, and move callers over gradually. But the call sites are few and all follow the same mechanical pattern. A half-migrated codebase with two names for one operation would keep the confusion alive. Another option is to move header creation into a shared interceptor so models never call it at all. That would change how each service interface takes its header argument, which is far more than a naming problem needs. A direct rename keeps every method signature in BindJavaService, UserJavaService and the ARouter service untouched.

Some edge cases need care. In requestSms and verifySmsCode the identity is turned into a String before the map is built, and requestSmsForBind does the same inline. None of that changes, because the conversion happens before signing. The argument passed to signParams must still be exactly the map that is sent, with no copy taken in between. If it were not, the headers would no longer match the sent fields. I also need to confirm that the EncryptionManager method itself is renamed rather than overloaded. Otherwise an old caller I missed would keep compiling against a stale name.

Beyond this file, the same replacement applies to DataRecoveryModel, PerfectionInfoModel, ForgotResetUserPassWordModel, BindAccountModel, SettingPasswordModel, HumanVerificationModel and ImplUserDataServiceProvider. It probably applies to further models as well, so a project-wide search for buildHeaders is worth running at the end. In ImplUserDataServiceProvider I am also switching the NotificationManagerCompat lookup from ContextUtil.getContext() to ContextUtil.getApplication(). I should check that getApplication exists on ContextUtil and returns a usable Context there.

For tests, the key property is that signing a given parameter map with the new name produces the same header map the old call produced for the same input. That shows the rename is purely a rename. A test at the model level could stub BindJavaService and check, for one method such as requestVerifyCode, that the headers passed to addSecurity come from the same map object passed as the second argument. Finally, a compile of every module that depends on EncryptionManager confirms that no reference to the old name is left.